Several video files import the model `app.model.VideoItem` under the alias `UserProfile`. The video play adapter, the video request base class, the club list fragment and the video player screen all do this. The alias hides the real type, so readers confuse video entries with user profiles. Code should refer to `VideoItem` by its own name and behave exactly as before.

The adapter currently imports `app.model.VideoItem as UserProfile` and uses that alias as the item type. It appears in the `BaseBindAdapter` type argument, in `convert`, and in `handleShareClick`. The same alias runs through `VideoRequest` in `readyLoadMore`, `readyRefresh` and the abstract `loadMore`/`refresh`. It is also in `ClubVideoRequest` and in `VideoPlayActivity`'s companion builders, `currentVideo`, the follow-update loop, `initData`'s serializable cast and `setupPager`. Nothing is wrong at runtime. The name just says "profile" when each element is a video with a `url` and a `userId`. That misleads anyone reading the preload or share code.

I'll drop the alias and spell `VideoItem` everywhere, rather than renaming the model to match the alias. The model is correct and the alias is the odd part. Since an import alias is purely compile-time and local to its own file, each file can drop it independently without breaking the build. Even so, the request base class, the fragment's request subclass and the activity move in step with the adapter. I'm leaving the mapper name `toUserProfile()` and the binding's `setProfile` as they are for now; renaming those probably needs a separate look. No behaviour changes, so the real check is that the project compiles and that the existing video paging and playback flows still work.